Several view models and adapters still use Java-style getters and setters. A Kotlin activity therefore has to call `progressViewModel.isShowProgress()` and `mAdapter.setOnItemSelect(object : OnItemSelect { ... })` instead of using plain properties. This is noisy and reads as if a computation happens, when each call only hands back an observable flag. I want these screens to use the progress, data-found and filter flags and the adapter's item-select listener as ordinary Kotlin properties. Loading, refresh and item-tap behaviour must stay exactly the same.

In this activity every place that toggles the loading indicator goes through `progressViewModel.isShowProgress().set(...)`. These are the initial load, the swipe-to-refresh reset and the success, empty and failure paths of `getLocationPlantingPage`. `setAdapter` registers the row-tap handler through `mAdapter.setOnItemSelect(...)`. The progress view model and the adapter base are probably being turned into Kotlin classes whose flags are exposed as `val isShowProgress` (an observable boolean) and whose listener is a `var onItemSelect`. Once that happens, the method-call form no longer compiles. I switch this file to `progressViewModel.isShowProgress.set(...)` and to assigning `mAdapter.onItemSelect = object : OnItemSelect { ... }`.

I keep the observable object and its `set` calls rather than adding convenience setters on the view model. The data-binding layouts probably bind to the observable field directly, so the field itself has to stay the accessible thing. The anonymous `OnItemSelect` object stays an object instead of becoming a lambda, because `OnItemSelect` is probably a Kotlin interface, not a fun interface. Keeping it also leaves the pull-to-refresh guard inside `itemSelect` untouched.

Nothing about the order of operations changes. The footer null is still removed and `notifyItemRemoved` is still called at the same point relative to hiding progress. `swipeContainer.isRefreshing` is still cleared alongside it, and `setView()` still runs in the same place. Other screens need the same rename: `SelectAdvancePaymentActivity`, `MyProposalRequestsActivity` (with its `isSeed`, `isFertilizer` and `isDrug` filter flags) and `UserRecordsActivity`. So do any other callers of these view models and adapters, and the layouts' binding expressions still need a look. The main check is that the project compiles. A test should pin down that the progress flag is true while the first page loads and false after success, empty response and failure. It should also check that tapping a row still reaches the registered listener.